The error callback for the scheme search screen no longer builds against that screen. The screen now holds its list-and-shimmer binding under the more general shimmer-list type and exposes its session only through an accessor. The callback should work with both, so a failed search still hides the shimmer and reports the error.

In the default branch, ResultCallback casts its target to SearchSchemeActivity. It reads `binding` as a ShimmerListBinding5, hides `shimmerLayout` with visibility 8, checks the VolleyError, then reads `mSession` directly. The screen now types `binding` as ShimmerListBinding, and ShimmerListBinding5 is a subclass of it, so assigning that field to a ShimmerListBinding5 local no longer type-checks. `mSession` is probably a Kotlin property, so Java has to go through getMSession() instead of the field.

The fix is to widen the local to ShimmerListBinding and call getMSession(). I won't cast back down to ShimmerListBinding5, because that would fail if the screen ever holds another ShimmerListBinding. `shimmerLayout` is reachable on the base type, as it is in SchemeSearchListener. The null paths stay as they are: a missing binding raises the uninitialized-property error, and the mSession null check keeps its position. Other branches of this file probably still use ShimmerListBinding5, so I keep that import for now; I'll check before dropping it. A test should confirm that a failed search hides the shimmer and passes the error on with the session.